The home screen of The Garden Book offers Chapters, Seasons, Gallery and Tools, but it has no entry for the quiz. Readers should see a Quiz item next to the others, and tapping it should open the quiz screen. The tests need to hold this new home screen layout in place.

StartTest today checks that the visible texts on HS01 contain "The Garden Book", Chapters, Seasons, Gallery and Tools. It also expects the MainSection objects parsed through DataProcessor.parseProperties to number 3, with "Seasons" and instance id "A2" at index 1. That count of 3 probably never matched the four captions already checked, so the MainSection XPath likely does not simply mirror every visible home item. I still need to check how the component data relates to the home screen before I assume the new item lands in MainSection.

I am adding a Quiz entry to the home screen, placed between Gallery and Tools. It is backed by a quiz component, QZ01, which HomeScreensTest will navigate to. In StartTest this means Quiz goes into the expected visible texts, and the MainSection count goes from 3 to 4. Index 1 must still be "Seasons" with "A2", so the new object has to come after it and existing ids must stay the same. The Chapters-before-Seasons ordering check and the null result for a missing section stay unchanged.